Opening the add-source screen from navigation still builds the older library connection view model. The connection screen now works with the add-playlist view model, and that one also handles Jellyfin. Adding a new source should build the same view model as editing one, with no source preselected.

In this branch, ServiceFactory checks that repository, xtreamApi and plexApi are initialised, then returns a LibraryConnectionViewModel. It passes the app's entitlementManager, a null, getPlexSettings() and an unexplained trailing 36. The navigation content now renders screens 2 and 3 with AddPlaylistScreen over an AddPlaylistViewModel. NavDestinationLoader already builds that view model for editing a source, with the source id as the last argument. A factory that still returns the old type no longer matches what the screen resolves, and it gives that path no Jellyfin client.

I'll keep the existing initialisation checks and return an AddPlaylistViewModel instead. It gets the repository, xtreamApi, a fresh JellyfinApiClient on its own OkHttpClient, plexApi, the entitlement repository from NavDestinationLoader.entitlements(app), and null for the id, since nothing is being edited yet. I'm reusing that helper rather than passing entitlementManager, so the add and edit paths get their entitlement repository from the same place. The import has to switch. Whether LibraryConnectionViewModel is still referenced anywhere else needs a look. A test should check that this factory branch yields an AddPlaylistViewModel with no preselected source, and that a missing plexApi still throws.